The main-screen test helpers for opening a resumed main screen and idling the main looper until a condition holds can only be used by tests in the same package. Other test classes need them too, so they should be reachable from there rather than copied.

MainScreenTest has two package-private static helpers. idleUntil polls a BooleanSupplier and advances the main looper in 100 ms steps, for up to 10 seconds of wall-clock time. openMain builds a MainAdsActivity from an intent, runs setup, and idles for one second so the clock is past the 300 ms navigation debounce. Tests in other packages cannot call them, so each would write its own near-copy, and the copies would drift on timing details like that debounce.

The least invasive fix is to make both methods public. Moving them into a separate support class would be cleaner in the long run, but it would mean updating every existing caller. Neither method's behaviour changes. Nearby test work shows that main screens from earlier tests stay resumed in the Robolectric sandbox and leave timer listeners on the process-wide ServiceManager. Any new caller of openMain probably needs to account for that shared state. No new test is needed, since this is only a visibility change.